The job tests that open a detail screen from a list row do not click the row the way a user would. They take a view holder and call performClick on a container view inside it, such as a card or a layout wrapper. That click goes through even if the row is never laid out on a real-sized screen, and even if the tapped part is not visible or not the part that handles the tap. The wanted outcome is that the tour plan tests, like the leave, task, activity, notice and custom module tests, tap what a user actually sees and touches on a phone-sized screen. That way a broken row click or a hidden row fails the test.

Today both tour plan tests get a row with Session.row on the upcoming RecyclerView. They then call performClick directly on cvLeave, the card in that row, and expect ActivityTourPlanDetail to start. A direct performClick on a container only proves that a listener is attached to it. It does not prove the row is on screen. It also does not prove that a touch on the row's visible content reaches the listener. If someone moved the click handler or made the card unclickable underneath its children, these tests would still pass.

The sibling tests for leaves, tasks, activities, notices and custom modules are moving to the same pattern. They use Session.shown to get a row that is actually laid out and visible, and Session.tap on a text view the user would put a finger on. Here that text view is tvTitle. I'll follow that pattern here rather than keep clicking cvLeave. Tapping the card would be simpler, but it keeps the gap open. Tapping tvTitle checks that a touch on the row's content opens the detail, whether the title handles the click itself or passes it up to the card. I still need to confirm that the tour plan row layout has a tvTitle.

"Shown" only means something if the screen has a real phone size. Robolectric's default qualifiers may give a layout where rows are never measured the way they are on a device. So I'll pin each test to w360dp-h640dp with @Config, as the other job tests do. That requires importing org.robolectric.annotation.Config. Both tests in this class need the annotation. The first one loads server plans into the upcoming, past and rejected lists. The second one adds, edits and deletes a plan.

The assertions after the tap stay as they are. For an approved plan, fabUpdate is GONE on the detail screen. For an added plan, tvVisitPlaceVal reads Pokhara. They now run only after a tap a user could really make. If Session.shown fails because the first upcoming row isn't visible at this screen size, that is a real finding worth looking into, not something to hide with a smaller click target.